The travel list adapter is hard to read and hard to reconfigure. The image-loading field and its call chains use short, unclear names, so it is hard to tell what happens to the driver avatar and the map thumbnail. The map links for both the row and the travel-detail screen also hardcode the maps service base and our server host for the pickup and dropoff icons. Switching servers or environments means editing Java. I want readable image-loading code with unchanged behaviour, and those addresses taken from app configuration.

Right now the adapter keeps a field of type `t` and drives it with chains like `.a(url).a().c().a(Bitmap.Config.RGB_565).a(R.drawable.customer).a(holder.driverImage)`. From how the same chain is used in the travel-info fragment and the comment activity, it loads a URL, fits and centre-crops it, decodes to RGB_565, sets the customer drawable as a placeholder, and puts the result into the view. The map thumbnail gets the same chain without a placeholder. Nobody can read that without looking it up, so I'll switch the field to `Picasso` and spell the calls out as `load`, `fit`, `centerCrop`, `config`, `placeholder` and `into`. The order and options stay exactly as they are, so the images should look the same.

The second problem is the static map URLs. `onBindViewHolder` builds a 512x200 map for the row. The holder's click handler builds a 512x256 one and puts it into the bundle under "map_image" for the detail screen. Both embed the maps service base and a fixed server host for the pickup and dropoff icon paths. I'll read these from `R.string.maps_api_url` and `R.string.server_url` through `activity.getString`. The adapter already holds `activity`, and the holder already reaches the outer fields, so nothing new has to be passed in. I thought about reusing `ucabApplication.serverUrl`, which the avatar URL already uses. For now I'm sticking with a string resource for the icons, because that keeps the configuration next to the maps base. Whether the two server values should come from one place still needs a look.

Edge cases come from the joins. I add "/maps/api/staticmap..." and "/public/icons/..." after the resource values, so those resources must not end in a slash, or the URLs get a double slash. Everything else stays as it is: the sizes, the marker `size:mid` on pickup only, the lat/lng order, and the key parameter. The row and the detail map keep their different heights, as the existing comment says. `getAdapterPosition()` is still read several times in the click handler, and I'm not changing that here.

Other code has to move along with this. The two string resources must exist in the values files. The fragment that gives the adapter its `picasso` has to declare `Picasso` as well, and so does whatever provides it through injection. The same rename runs through TravelInfoFragment, CommentActivity and ShowUserInfoFragment, together with their Gson and ButterKnife calls. All of these probably have to land together so the project compiles. The dependency setup should be checked to make sure the Picasso and Gson packages are the ones on the classpath.

A test should check the exact URL strings. With known resource values and a travel with known coordinates, the row's map URL and the "map_image" bundle entry should each have the expected base and size (512x200 and 512x256), and should place the icon host before the pickup and dropoff paths and the coordinates in source-then-destination order. It should also check that the avatar request keeps the placeholder and RGB_565 config, and that the map request has no placeholder.